When a user opens a survey without logging in, the form is currently built from whatever answers are stored on the device, which may belong to someone else. A guest should get an empty form. Submitting as a guest should send them to the login screen rather than reusing someone else's stored state.

Right now `render()` in `QuestionSetFragment` always calls `stored()` and builds the form from that `AnswerSheet`. `isSent` is derived from it too, so a guest opening "sv1" can see pre-filled answers. If a previous user already submitted, the guest may see the form locked as sent. The cause is that `render()` never checks whether there is an attendee identity. I plan to gate `stored()` on `PrefsHelper.hasAttendeeIdentity(getActivity())` and pass null otherwise. `isSent(null)` then probably reports not sent, which gives an editable blank form. That is simpler than clearing stored answers on logout, and it leaves a returning user's answers untouched.

The existing test should first run as a guest after `config()`. It opens "sv1", waits for the required question "How was the venue? *", picks "Poor" and "Food", and presses submit. It then asserts that the next started activity's class name contains "Login". Only after that does it log in as alice and carry on with the current flow. I still need to confirm that submit redirects guests to login rather than storing anything.